The "contact customer service" call flow uses a bare request code, 10111, in several places: two web view activities and the mine fragment. This makes the code hard to read and easy to break if one copy drifts. One shared, named value should be used everywhere instead.

In WebViewShowActivity, the runnable that handles the call request checks the CALL_PHONE permission. If it is granted, it calls toOperate with 10111. If not, it requests the permission with 10111. The switch that dispatches operations then matches case 10111 and opens the "联系客服" dialog. WebViewActivity does the same with its own copies of the literal, and MineFragment calls toOperate with its own copy. Nothing ties these copies together, so one could be changed and the others missed, and the flow would quietly fail.

I'll point every use at C.REQUEST_CALL_CODE in the shared utils class C. C is probably already imported here, since FILE_CHOOSER_RESULT_CODE sits next to it, but that still needs a look. MineFragment needs the import. The constant must be a compile-time constant to work as a case label, and it should keep the value 10111 so behaviour stays the same. The permission result callback should be checked for any remaining literals. A test should confirm that both the granted path and the post-permission path still reach the dialog.